String literals that must match between senders and receivers are scattered across the app. This includes intent extra keys like "namakendaraan", "datajson" and "_id", bundle keys for dialogs, the "true"/"false" export status, the CSV file name prefix and suffix, and the KonsumsiBBM folder names. A typo on either side fails silently: a null extra, or a success dialog showing "null" as the path. I want these values defined once and referenced everywhere they are used. Behaviour, file names and folder locations must stay exactly as they are today.

The vehicle history activity currently pulls "namakendaraan" and "datajson" out of its launch extras by literal key. susunNamaCSVData starts from the string "false" and falls back to it on any exception. It builds the export name as "KONSUMSIBBM_" plus the vehicle name, an underscore and tanggalms, then appends ".csv". The storage setup writes to the external storage directory plus "/KonsumsiBBM/", or to the private directory "KonsumsiBBM" from getDir when external storage isn't writable. onPostExecute compares the status to "true" and hands the path to DialogPrintCSVSukses under "intentdialogs", and the dialog reads it back with its own copy of that literal.

The problem is that every pair of sender and receiver depends on two independently typed strings. Nothing ties them together. Bundle.getString quietly returns null on a mismatch, so a slip shows up far from its cause. The dialog's own comment already admits that a missing key prints "null" as the path. The same pattern repeats in MasukData, KesimpulanKonsumsiMasukData, DialogKonfirmasiMasukData and LoadingSplash, so fixing one file alone wouldn't help. I'll move these values into a single constants holder, Konstan in utilans, and have every site reference it.

I'm choosing shared static constants over something like typed intent factory methods on each activity. The codebase passes plain Bundles to dialogs and activities everywhere, and a constants class fits that style. It also keeps this a pure renaming with no change in control flow. The one judgement call is reuse. "namakendaraan" serves as an extra key here and also as the Realm sort field in MasukData and KesimpulanKonsumsiMasukData. Using one KEY_NAMAKENDARAAN for both is convenient, but it couples an intent key to a database column name. I'll accept that for now because the values really are identical today.

The values have to stay byte-for-byte the same. Existing exports and folders on users' devices, and any other code that still builds intents with raw literals, must keep working. The external folder constant needs its leading and trailing slashes, because it is concatenated directly onto getExternalStorageDirectory(). The internal one must have no slash, since getDir takes a bare name. The success check is the subtle one. statusSusunDataCSV comes from Parsers.buatDataCSV, so whatever value that method returns on success must equal TAG_STATUSTULIS_OKE. Otherwise every export would be treated as a failure. I still need to look at Parsers and make sure it returns either the same constant or the literal "true". The "false" written by KesimpulanKonsumsiMasukData as a Realm status is a different meaning, so it gets its own constant rather than sharing the CSV failure one.

Every activity or adapter that launches this screen has to be checked. Those launch sites probably live in files I'm not editing in this pass, and they should switch to the same keys. Log tags and user-facing unit text in the confirmation dialog (" kilometer", " liter") can stay as they are. The km and km/liter suffixes in KesimpulanKonsumsiMasukData move to constants, and they need to keep their leading spaces.

A test should pin each constant to its current literal value, so that a later edit can't silently rename a folder or break existing extras. Beyond that, it should check three things. An export for a vehicle named Motor at tanggalms 1500000000000 should still be named KONSUMSIBBM_Motor_1500000000000.csv. A successful buatDataCSV result should reach the success branch. And DialogPrintCSVSukses should receive the full path rather than null.